The cursor handle code does not build. It calls a layout helper whose name is unclear, uses an empty-layout composable and a handle popup that it never imports, and passes arguments the popup does not accept. The default cursor handle should compile and render a correctly sized, correctly anchored handle below the text cursor.

Right now `defaultCursorHandle` builds its modifier through `androidx.compose.foundation.layout.c.k(modifier, offset, diameter)`, which is unclear and does not resolve. `emptyLayout` and `HandleLayout` are used without imports. The popup call also passes `state` and `handle`, which the handle popup does not take. I'm assuming `k` means width-by-height sizing. So I'll write `modifier.size(offset, diameter)` and import `Spacer` as `emptyLayout`, so the call sites keep their names. The popup is `HandlePopup`, imported as `HandleLayout`. Its real parameters are `positionProvider`, `handleReferencePoint` and `content`, and the content lambda moves into the `content` argument.

`HandlePopup` and `OffsetProvider` are internal to foundation, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_PARAMETER_TYPE` suppression. The new helper files need it too where they use internal APIs. `HandleSizeFactory` draws the rotated handle image, `HandleSemantics` publishes `SelectionHandleInfo` with a middle anchor, and `HandleContentLambda` handles an unspecified `DpSize` by skipping the min-size box.

A test should check three things: the handle's measured size, the top-centre anchoring at the provider's offset, and the semantics entry.